The screen injector that serves the alert details, instant balance and transfer amount screens is wired wrong. The transfer amount presenter is handed the wrong pair of relays from the transfer component, so it does not share the form and disclosure event state that the other transfer screens use. The instant balance fragment never receives its switch relay, which the screen needs to feed toggle changes to its presenter. The fragment also gets the user data store twice. The three constructors name module types that do not match the modules the components actually bind. The goal is for each screen to get the relays its presenter and fragment expect.

This injector builds one of three screens, fixed by `kind`. Kind 2 is the transfer amount screen. It wraps three local subjects over its module and passes them to `TransferAmountHandlerFactory` together with two relays from `TransferFragmentSubcomponent`. Today those two come from `selectionStateProvider` and `optionStateProvider`, typed as `StateSubject<TransferSelection>` and `StateSubject<TransferOption>`. The factory's contract says its last two relays are the transfer component's form relay and its disclosure event relay, in that order. What I pass now does not line up with that.

For the transfer screen, I'll take the selection slot from `subcomponent.linkedAccountProvider` and the option slot from `subcomponent.accountListProvider`. I'll narrow each with `ra.c_2.as`, typed as `StateSubject<TransferCancelResult>` and `StateSubject<TransferEvent>`. I'm keeping the local names `selectionState` and `optionState` so the argument order into the factory is easy to check against its fields: valid, text, amount, form, event. These casts are unchecked. If either provider holds something other than what `TransferAmountPresenter` expects, it fails only when the presenter is built, not at compile time. So I'll confirm the subcomponent's declared types for both providers before relying on them. I'll also confirm that the factory is built with kind 1, since any other kind throws.

For instant balance (kind 1), the inject path currently fetches `secondaryStateProvider` into a local and throws it away. That still creates the cached instance but hands it to nobody. `InstantBalancePresenterFactory` describes the switch relay as the screen's own, with the presenter taking the switch through `onToggleChanged`. So the fragment itself needs that relay. I'll assign it to `fragment.enabledState` through `ra.c_2.as`. The presenter is built from the same caching providers, but the adapter that `InstantBalanceNavigatorFactory` builds is given only the selection relay, not the switch relay. The same block assigns both `displayConfig` and `userDataStore` from `component.userDataStoreProvider`. I'll drop the `userDataStore` assignment. That means `InstantBalanceSettingsFragment` needs a look. The field may need to go, and something still reading it would be left null. The fragment also needs an `enabledState` field of a compatible type.

The constructor parameter types change as well. Kind 2 takes a `ByteBufferFileEncoder`, kind 0 takes `CommonUtils`, and kind 1 takes `ArrayUtils`. These replace `SharedScreenModule`, `AlertDetailsModule` and `InstantBalanceModule`. The names are unclear to me, but they are the types the components bind. The factories here hold the module only as an `Object`, so nothing downstream depends on the static type. A cleaner alternative would be to keep the old module classes and adapt them. That would leave two module types for one screen, and the callers would still have to change. Whoever constructs this injector for each kind has to pass the new module types, so those call sites need updating alongside this file.

I'm deliberately not touching the alert details path (kind 0) beyond its module type. Its presenter factory already takes the alert and alert-account relays from the alerts subcomponent. Unused imports for the old module and transfer model types go away. The new ones for the model types and module classes come in.

A test should pin down three things. First, after injecting the transfer amount fragment, the presenter holds the same instances returned by the subcomponent's `linkedAccountProvider` and `accountListProvider`, in the form and event positions. Second, after injecting the instant balance fragment, `enabledState` is the same cached object that `secondaryStateProvider.get()` returns, and a second `get()` returns it again. Third, constructing each kind with its module type and injecting its fragment does not throw a cast error.